The newsfeed cards format their titles with a shared span helper, but the entry points have drifted. One card calls `applySpans`, another `applyClickableSpans`, another `setClickableSpans`. The impression helper's source-rank value is also read through differently named accessors from card to card. The chart info card still uses the old span item type and the old accessor, so it is out of step with the other newsfeed cards that are being moved to one consistent helper. The chart card should format its title and log impressions through the same API as its siblings, and behave exactly as it does today.

Right now the chart info card builds a list of `SpanTextHelper.ClickableSpanItem`. Each entry is a piece of text, a colour resource, an optional `ClickableSpan` and a typeface style. It then hands the list to `SpanTextHelper.applySpans` together with the title's current text. The sibling cards express the same idea with different helper methods. The offer card uses `applyClickableSpans` and the review card uses `setClickableSpans`. The review card already reads the rank as `getSr`, while the chart card calls `getSourceRank` and the article card calls `getSource`. As long as these names stay scattered, every card moves separately, and the chart card is the one still on the old names.

I'm moving the chart card onto the same helper the other cards are switching to. It uses one span type, `SpannableHelper.ColoredSpan`, and one entry point, `applySpans`. The constructor keeps the same four arguments in the same order, so both call sites stay one-for-one and the text, colour, click and style values are unchanged. I considered a thin adapter that keeps the old type name and forwards to the new helper. That would only keep the inconsistency alive. The other cards are being switched outright, so the chart card should be too.

Two details in `bind` matter. First, when `RegionManager` returns no country model, `cityName` stays empty and no city span is added. The title is still formatted with the empty name, and only the chart-type span is applied. Second, the city span is passed a null click handler because it is meant to be coloured and bold only. So the new span type has to accept a null `ClickableSpan` and still apply colour and style; I should confirm that in the helper. The chart-type span carries the listener that forwards to `viewAllChartClickListener`. The call to `applySpans` must stay after `setText`, because the spans are matched against the already formatted title string. I also bring in `ContextCompat` and `DrawableCompat` as the offer card does.

For impressions, `onIMP` logs the post ID, region ID, type and source rank, then removes the post ID so that rebinding the same card doesn't log again. The only change is reading the rank through `getSr`, matching the review and article cards. The label format stays as it is. The old accessor names probably go away with this consolidation, so every caller has to move at once. I still need to check that no other card calls `getSourceRank` or `getSource`. I also want to check that no card still reads `impIds` now that the review card uses `postIds`.

Beyond this file, the offer, review, article and bookmark boost cards need the same swap, and any remaining references to the old span helper have to go. I'll search the project for the old class and method names before calling this done.

A test should pin down three things. With a country model, the chart title has a bold, coloured, non-clickable span over the city text and a clickable span over the chart type that invokes the view-all listener. Without a country model, only the chart-type span is present. The impression event fires once per post ID with the rank from `getSr`, and a second bind of the same card does not fire it again.